TextWatcherDisposable is still written against the old disposable type and the old main-thread scheduler entry point, so it is out of step with the consolidated scheduler code. It should use the shared disposable contract and the single main-thread scheduler instance. Its deferred listener removal must keep working.

Today TextWatcherDisposable implements DisposableTask. When dispose is called off the main thread, it defers removing the text-change listener by posting a Runnable through MainThreadSchedulers.mainThread().scheduleDirect. The rest of the stream code is moving to one Scheduler base class, whose scheduleDirect returns a Disposable. The main-thread scheduler is also becoming a single shared instance, reached through MainThreadScheduler.get(). Callers such as the background downloads service already call it that way. This class needs to follow. I'll switch the implemented interface to Disposable and post through MainThreadScheduler.get(). I could go through AppSchedulers.main() instead, but calling the scheduler class directly matches the other callers.

On behaviour, scheduleDirect(Runnable) runs the task once with zero delay on a worker of its own, so removal stays deferred. As the comment says, the listener can still get callbacks until that posted task runs. The atomic disposed flag should still make dispose take effect only once, and I'll keep it that way. Whatever else referenced DisposableTask or MainThreadSchedulers still needs a look. A test should pin down that disposing off the main thread removes the listener only once the posted work has run, and that a second dispose does nothing.